The pay confirmation dialog has several problems. The paid amount it hands to the video play screen is only the goods total, without the delivery fee, and it is handed over only after the payment SDK has been started, so the play screen can see a wrong or late value. Picking Alipay or WeChat updates the label and icon, but the dialog's remembered channel selection probably stays stale. The address subscription's scheduler calls are unreadable. The dialog should record the real amount before paying and keep the channel choice consistent.

Right now startPayment calls Pingpp.createPayment with context4 cast to BaseActivity, and only then casts context4 to VideoPlayActivity and calls setPaidIndex(total). That has two faults. The value excludes deliveryFee, although the user pays total plus the fee. It is also set after the SDK call, and that call probably hands control to another screen whose result can come back before the index is written. I will set the index first, with total + deliveryFee, and then start the payment. The doc comment has to say the same thing. The cast requirement stays: context4 must still be both activity types or a cast throws.

In the channel switch, the ALIPAY and WX cases set the name, icon and payChannel but do not touch payChannelIndex. So whatever reads that index, probably PayChannelDialog when it reopens, can show the old choice. Each case should assign the matching PayChannelDialog constant, CHANNEL_ALIPAY or CHANNEL_WX. I am keeping both payChannel and the index rather than deriving one from the other, because the index is what the chooser dialog works with. I still need to check that those constants exist and match what the chooser expects.

The RxBus AddressPayload chain uses .d(Schedulers.e()) and .a(...), names whose meaning is unclear. The intent is plainly to subscribe on io and observe on the main thread, so I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ApiError now lives in framework.http.base next to BaseManager, so the import changes with it. A test should check that the index equals total + deliveryFee, that it is set before createPayment, and that each channel selection updates the index.